The address list adapter's row-building code wraps every view lookup in an explicit cast to ImageView or TextView. These casts are redundant noise that the IDE flags. I want the lookups to read cleanly without the casts, consistent with the other list adapters, and rows must still bind and behave exactly as they do today.

In getView, AddressListAdapter inflates list_item_address when there is no view to reuse. It then fetches six child views through ViewFinder.findView, casting each result: select and delete icons as ImageView, and name, phone, address and default labels as TextView. The casts only make sense if findView returns a plain View. It probably returns a type inferred from the assignment target, and that would be why the IDE flags them as redundant. I need to confirm that signature before dropping them. If it really returns View, removing the casts won't compile.

The runtime behaviour does not change. A wrong widget type in the layout still fails with a ClassCastException, now thrown at the assignment. The tag on selectView still carries the row position. I'm not switching to raw findViewById, because ViewFinder is the helper these adapters already use. The same cleanup goes into ShoppingOrderAdapter and CommodityGridAdapter, and into the redundant View cast in CommoditySearchActivity. For verification, the build must compile, and the address list must still render, select and delete rows correctly.